Several list screens keep their page counter in a field named pageSize. The order list, mall notices, comment review and my-collections screens all do this. The field is really the page number sent as "page", and the row count is fixed separately as "rows". The name makes it easy to confuse with the rows-per-page value. Comments have to keep warning readers ("Despite the name…"). Please rename the counter in these screens so the name says what it holds, with request URLs and paging behaviour left exactly as they are.

In the order list activity, pageSize starts at 1. onResume resets it to 1, and so does refreshData, which does it before calling getUrl. getOrder increments it after the callback returns on a successful response. getUrl puts it straight after "&page=", next to a hard-coded "&rows=10". So the value is a page index, never a size. The same pattern holds in the other screens. The notice screen sends rows=5 and the comment and collection screens send rows=10, and every one of them stores the page index in pageSize. The mall notice doc comment even opens with "Despite the name", which tells me the name is the problem, not the logic.

I considered leaving the name and only strengthening comments, but that keeps the trap for anyone who later adds a real rows-per-page field. Another option is to pull the counter into a shared pager helper. That would be a refactor across four activities with subtly different stop conditions. isLastPage in two screens and isBeyondLastPage in the comment screen each decide differently whether to deliver null or return early. Merging them risks behaviour changes I don't want here. A plain rename to page matches the query parameter it feeds and is the smallest honest fix.

The rename has to reach every read and write. That means the field declaration, the resets in onResume, refreshData and the two radio-button cases in the collections screen, each increment, each URL builder, and the calls to isLastPage and isBeyondLastPage. Comments that mention pageSize should say page, including the getUrl example and the load-more note. The mall notice doc comment can drop its "Despite the name" caveat. Each field is private, so no callers outside these classes should break. Still, I'll search the project for other pageSize uses so I don't rename something that really is a size.

Nothing should change at runtime. A test should pin that the built URLs are the same as before. For example, with page 2, state "1,2" and userId "u", the order URL ends in userId=u&page=2&rows=10&state=1,2, and an empty state still sends "&state=". It should also check that a failed or unsuccessful response does not advance the counter, and that a full reload asks for page=1 again.